The expense report and expenses list tests each repeat their own "log in as the default user or as a given user, then wait for the next screen" code. The login test helper should handle both cases, so every test logs in and waits the same way.

Right now `openDialog` calls `LoginTest.loggedIn()` when no credentials are passed. Otherwise it calls `LoginTest.logIn(user, password)` and then awaits `getNextStartedActivity() != null` itself. `ExpensesListTest.open` has the same branch copied. The copies have already drifted from the helper. `loggedIn` waits with `peekNextStartedActivity()` and only takes the intent once it is there. The copies poll with `getNextStartedActivity()`, which pops an intent on every check. So the two paths probably wait differently, and any fix to one will be missed in the others.

I'll make `loggedIn` take optional user and password varargs. It falls back to ana.garcia with the existing password when none are given, and keeps its peek-then-get wait. Both test helpers then become a single call and ignore the returned intent. Passing just one argument would still fail on the missing password, as it does today. The tests that log in as another user should still reach the dialog and list as before.